The single-image buzz item view no longer compiles. Its image view now takes the shared daily-media entries, but the view still passes it the buzz photo list from the item's content. The single-image post should show its photo as before, and the multi-image view needs the same fix.

In setContentData-style binding, BTBuzzSingleImageItemView builds a BTBuzzImageInfo from item.getContent() on every bind. It hands imageInfo.getPhotos(), a collection of BBBuzzMediaInfo, straight to mImageView.setPhotoInfo. The media views now expect BBDailyMediaInfo entries, so these two types no longer line up. I could convert the list inline here, but the multi-image view has exactly the same problem. I'd rather put one static converter on BBBuzzMediaInfo, toDailyMediaInfos, that copies fileId, memo, metaTag and subMetaTag into fresh BBDailyMediaInfo objects. Both item views then call it, and the copying logic lives in one place.

The converter deliberately leaves out the item id the entry belongs to. Anything downstream that needs it still needs a look. Click handling already works through the current item and the view tag, and I leave that alone. An empty photo list should just yield an empty list. A test should check that each field survives conversion and that order and count are kept.